When a diet lets the customer choose their own meals, the order flow never shows the meal selection screen. Pressing Next on the delivery days always goes to the additions or straight to the summary, so those customers never get to pick dishes for each delivery day. Diets with meal selection enabled should open the meal selection after the delivery days, with one tab per chosen day, and then continue to the additions as before. Diets without meal selection should keep their current flow unchanged.

Right now, when Next is pressed on the delivery days, the fragment builds the additions arguments with `getChooseAdditionsFragmentArgs`, which stores them in the order store. It then goes to the additions, or to the summary when the additions list is null or empty. `updatedCart` copies the last cart item, the diet on this calendar, with the chosen days, period, price and image. It never fills in `deliveryDayData`. Nothing in this flow looks at `mealsSelectionEnabled`, so the meal selection fragment can only be reached by a test that builds its arguments and navigates there by hand.

I'm going to add `getSelectDeliveryMealsFragmentArgs(orderPath)` to the view model. It returns null unless the last item of `args.shoppingCart` has `mealsSelectionEnabled` set to true. Otherwise it builds the additions arguments through the existing method, so the updated cart and the store update happen in one place. From that cart's last diet it takes the diet, variant, caloric variant and order diet ids, wraps them together with the additions arguments into `SelectDeliveryMealsFragmentArgs`, and saves that with `orderStore.updateSelectDeliveryMealsArgs`. The meal selection then moves on to the additions using those stored arguments. I'd rather not add a separate branch that duplicates the cart building, because then the two routes could drift apart. A nullable result also lets the fragment check once and navigate.

The meal selection builds its tabs from `deliveryDayData`, so `updatedCart` has to fill it in for these diets. I'll add one `MealTabData.DeliveryListEntry` per date, and each entry holds a single `DeliveryOrderDay` for that date. This is the same shape the test currently builds by hand. For diets without meal selection, `takeIf` yields null, so `orEmpty()` gives an empty list. I still need to check whether those diets used to carry non-empty `deliveryDayData` that I would now be wiping. An edge case: when `calendar()` is null, `updatedCart` falls back to the unchanged cart, so the tabs would be empty. The fragment's earlier `when` probably returns before that point anyway.

Beyond the view model, the fragment needs to call the new method before it does the additions and summary routing. The directions object needs an action with an empty bundle, because the meal selection reads its arguments from the store. The nav graph needs the matching action id. I should also check that the additions arguments inside the meal arguments stay in sync if the user goes back and changes the days.

For testing, the helper that starts an order should take the caloric variant, so "Sport 2500", which has meal selection, can be picked. A test should press Next on a selected week and confirm that `selectDeliveryMealsFragmentArgs` appears in the store with one tab per calendar day. It should also confirm that "Classic 2000" still goes to the additions, with no meal selection arguments stored.